On the patrol member's work log page in the main screen, typing part of a title into the search box and tapping search should narrow the list to matching logs. Members need this to find one log among many, and the page should be covered by tests.

The work log test for U15 already checks that the page lists a member's logs, refuses a new log without a title, adds a titled one such as "夜间巡逻小结" so the list grows to two rows, and opens a row into WorkLogInfoActivity. Nothing yet checks that the search box (et_search_content) and its button (tv_search) filter that list. The related patrol changes move identity onto the member rather than the user of the same id. So the search request probably has to carry the keyword and be scoped to the member. The list-loading path still needs a look to see how the query is built.

The test should pin down the visible behaviour, not the request. With both logs present, I enter "早高峰" and tap search, then wait until the adapter holds exactly one row, and that row must be "早高峰执勤". Because the check runs right after the new log is committed, it also shows that the search does not just return the stale list. An empty keyword, which should probably bring back the full list, is left for later.